The video picker used when publishing a post has fallen out of step with the shared single-choice selector base and the common image, permission and result helpers. Those have been renamed, and the topic picker already uses the new names, but this screen still calls the old ones, so it no longer builds. It should work against the current shared APIs while behaving exactly as before. The picked video must still come back as JSON under the same result key. Batches must still append to the list, and the storage-permission and mobile-data prompts must still appear.

Right now the video selector overrides `finishWithResult(VideoMode)` as its "a video was chosen" hook. That method builds an `Intent`, puts `JsonUtils.toJson(video)` under `LOCAL_RESULT_KEY`, and calls `setResultAndFinish(Activity.RESULT_OK, intent)`. Three places call it: the forum event handler after it marks the adapter's selection, the network check when there is no network or when on Wi-Fi, and the confirm dialog's `onSure` on mobile data. The topic selector now names its hook `onItemSelected`. The base class is probably where that hook is declared, and the result-and-finish step is probably now called `finishWithResult(int, Intent)`. So keeping my own `finishWithResult(VideoMode)` would at best be confusing next to it, and the override would no longer match anything. I'll rename my hook to `onItemSelected` and have it end with `finishWithResult(RESULT_OK, intent)`. I'll also point all three call sites at `onItemSelected`. I could add a forwarding shim in the base class for the old names, but that leaves two conventions across the selectors. This screen is the only caller I need to move, so renaming here is cleaner.

The adapter is the subtle part. The base adapter's data setter is `setData2`, which stores the list and calls `updateData()`. `VideoAdapter` overrides the setter to tell a new list apart from the same list grown in place. When `data != datas` it defers to super, which replaces everything. When they are the same instance it calls `appendNewItems()`, which wraps only the entries past `mDatas.size()`. That override has to become `setData2` and call `super.setData2`. Otherwise its `@Override` no longer matches any method, and the screen does not build. The loader's `onPostExecute` also has to call `setData2` with the activity-wide `videos` list. The comment there names the method, so I'll update it too.

The adapter's `getSelectedItem` and `setSelectedItem` now forward to the activity in the base class. So the event handler's `getAdapter().setSelectedItem(data)` and the `(VideoMode) getAdapter().getSelectedItem()` casts in the network paths keep their meaning without changes here.

The helper calls also need updating. The thumbnail load in `VideoSelectorHolder` moves from `loadImage` to `loadCenterCropFile`, which is probably the variant meant for local files cropped into a grid cell. The preview screen now uses `loadAdaptiveFile` for its `thumbView`. In the permission builder, `setCallback` becomes `setDelegate`, and the raw request inside `toGetPermission` becomes `requestRuntimePermissions`. The outer "request if needed" entry becomes `requestPermissions(this, mayRemind, permissionHelper, ...)`, with the permission list built by `getStoragePermission(Manifest.permission.READ_MEDIA_VIDEO)`. I still need to check that these helper signatures take the same arguments in the same order. I also want to confirm that `getStoragePermission` yields the right set on older Android versions, where `READ_MEDIA_VIDEO` alone isn't enough.

Nothing else in the file's flow should change. The early return when permission is already granted stays. So do the loading chain that ends when a batch reaches the end of the cursor, fails, or the activity is destroyed, the empty-tip toggle, and the per-row enabling and accessibility labels. The comment above `onItemSelected` says callers must read the result with the exact key string, including its trailing space. The key constant itself stays untouched.

For tests, I want three checks. Choosing a video through each of the three paths should finish with `RESULT_OK` and an extra under `LOCAL_RESULT_KEY` that deserializes back to the chosen `VideoMode`. Feeding the adapter the same list twice, with more items added in between, should append only the new rows, while a different list should replace them. Denied and granted permission states should take the prompt and early-return branches respectively.